The client panel no longer matches the names the rest of the application uses, so it stays out of step with the panels that have already been brought in line. Its background colour, audit logging, demo check, current-person reset and the client lookup for the demo limit all go through older names. Worse, the two buttons are crossed. "Seleziona Cliente" reloads the client list, and "Riattiva un cliente cancellato" opens the patient. Each button should do what its label says, and the panel should build cleanly against the current shared API.

Right now the `ClientPanel` constructor paints itself and its content panel with `ForVetUtil.backgroundColor` and logs its creation through `ForVetUtil.log`. It clears the owner's state with `owner.setDoctorConfig(null)` and picks the window title by calling `owner.isDemoVersion()`. `openNewClient` repeats that demo check and loads the active clients by passing `owner.parameters`, `owner.connection` and `owner.database`. The panels being reworked alongside this one have moved to other names. `PatientTabsPanel` and `AppointmentFrame` use `ForVetUtil.panelBackground` and `ForVetUtil.writeAuditLog`. `PatientTabsPanel` calls `mainFrame.isDemo()` and `setCurrentPerson`. The vaccination panel reads `owner.getCurrentPerson()`. This panel is the one left on the old vocabulary.

The second problem is behavioural. `getSelectClientButton` attaches `ReloadClientsListener`, and `getReactivateButton` attaches `OpenPatientListener`. The comment in `getNewClientButton` even lists them in that crossed order. So selecting a client triggers a reload, and the reactivate button opens the patient. My fix is to give `selectClientButton` the `OpenPatientListener` and `reactivateButton` the `ReloadClientsListener`. I will also reorder the comment so it keeps describing the wiring truthfully. I could have renamed the listener classes so their names match the current wiring. That would leave the labels and their effects misaligned for anyone reading the code, and it would touch more files. Swapping the two `addActionListener` calls is the smaller and clearer fix. The comment says which panel method each listener calls is decided inside the listeners, and I still need to check that those methods match the swapped roles.

The renames are mechanical, with one point that needs care. Resetting the owner now goes through `setCurrentPerson(null)`. This probably matches what `PatientTabsPanel` sets when a patient is opened, so going back to the client list clears the same reference the patient view fills. The `loadActivePersons` call moves from `owner.connection` to `owner.encoder`. I am inferring that the utility's signature now wants the encoder in that position. I need to look at its declaration to confirm that the parameter order and type really match, not just that it compiles.

Nothing else about the demo behaviour changes. The title text for both branches, the `getRegistration().toString()` call, the count of three clients and the informational message all stay as they are. Only the accessor name changes, from `isDemoVersion` to `isDemo`. The existing comment still holds: `getRegistration()` must be non-null or building the title fails. The rename does not alter that.

Beyond this file, I need to check that `ForVetUtil` and the main frame actually expose `panelBackground`, `writeAuditLog`, `isDemo`, `setCurrentPerson` and `encoder`. I also need to find any remaining callers of the old names, so nothing half-migrated keeps compiling by accident against leftover members. The two listener classes should be checked to be sure they do not assume which button they are attached to.

For tests, the main thing to pin down is the wiring. Firing the action on `selectClientButton` should go down the open-patient path, and firing it on `reactivateButton` should go down the reload path. A test can check the listener types on each button or watch the panel method each one calls. A smaller check should confirm that building the panel leaves the owner's current person null. It should also confirm the panel uses `panelBackground`, so it matches the other panels.